The label provider used by the full-screen alert now has a looser contract. `getLabels()` may return null, and each entry may be either plain text or a LiveData holding text. The map-title and data-provider values are now read through accessor functions, and map-data updates may carry null.

The alert model was written for the old contract, where every label was LiveData and the map was never null. It needs to build its fault strings correctly from either kind of label value. It must also cope with a missing label map and ignore empty map-data updates without crashing.

In `init`, the model casts `screenDataProvider` to `LabelMapScreenDataProvider` and reads `dataProvider` and `labels` as properties. It calls `labels.isNotEmpty()` and looks up `labels[it.value]` for each nested content entry, relying on the old signature where every value was `LiveData<String>`. Now `getLabels()` returns `Map<*, *>?`, so that code no longer fits. The emptiness check has to become null-tolerant with `isNullOrEmpty()`, and the lookup result is an untyped value that may be a `LiveData` or plain text. The map-title read moves to `getMapTitle()` in the same way. I would still need to confirm that the map-data provider's contract really changed alongside.

For each looked-up value, if it is a `LiveData<*>` I take its current `value?.toString()`; otherwise I take `toString()` of the value itself. That gives `LocalizationUtils.getLocalizedString` real strings rather than a LiveData's object text. I could instead observe every label LiveData and rebuild the text on each change. That would need a lifecycle owner inside `init` and a lot more wiring, so I take a snapshot at binding time.

The trade-off is that a label whose LiveData has no value yet, or changes later, resolves to null or stays stale in the alert. A missing key also resolves to null, so the formatter receives null arguments, as the nullable array already allowed. A null or empty label map skips that field's text entirely.

The map-data observer currently destructures `(iconType, dataValues)` directly in the lambda parameter, which fails when the emitted value is null. I take the value whole and return from the observer when it is null, so `refreshViews` runs only for real data.

Tests should cover:
- label maps with plain strings, with LiveData that has a value, and with LiveData that has none;
- a null label map;
- a null emission from `getMapData()`, which must not call `refreshViews`.